Calendar screens such as RepeatFragment extend a base fragment whose generic name, BaseFragment, doesn't say it belongs to the calendar app. It is easy to confuse with other base classes in the project or its libraries. Every calendar fragment should consistently extend the clearly named calendar-specific base class.

RepeatFragment imports com.evmerel.calendar.BaseFragment and extends it, while also implementing WeekFooterView.OnWeekCheckedChangeListener, MonthFooterCategoryPicker.OnMonthCheckedChangeListener and GestureListener. Many other calendar fragments share the same generic parent: AboutFragment, TimeZoneSetFragment, HomeTimeZoneFragment, RepeatTypeFragment, CoursePreviewFragment, AccountWebFragment and others. The name BaseFragment gives no hint of its scope. I want the shared parent to be named CalendarBaseFragment. This is a rename, not a new layer on top. Adding a subclass or a type alias would leave two names for the same thing. Java has no alias anyway.

In this file only the import and the extends clause change. The implemented interfaces and the fields, starting with headingView, stay exactly as they are. Some fragments, like AboutFragment and TimeZoneSetFragment, use the class without an import, probably because they live in the same package. Those need only the extends change. The base class file itself must be renamed, and I still need to check for any remaining references to BaseFragment in XML, reflection or ProGuard rules. A successful compile of every fragment is the main check, since behaviour should not change.